The duplicate-payment confirmation in the utility bill pay step-two screen builds its dialog with short, unclear method names (m, h, k, i, n) that are not the documented AlertDialog.Builder API. Rewrite it with readable builder calls so it builds against the library and can be maintained.

Right now the dialog starts from androidx.appcompat's AlertDialog.Builder but then chains m, h, k, i and n. Judging by the arguments, these set the title from "ML_Confirmation", the message from "ML_Payment_Msg_DuplicatePayment", the Yes and No buttons (both wired to dialogClickListener), and then show the dialog. I'll swap them for setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm keeping the arguments and their order exactly as they are, so Yes stays positive, No stays negative, and the listener keeps getting the same button codes.

I could route this through one of the shared dialog helpers instead, but that would probably change styling and callback behaviour. So I'm keeping the androidx builder. The same dialog in ChooseNewPaymentMethodFragment needs the same fix. That file also has TabLayout and back-stack calls with unclear names (c, L, g, X0), which map to addOnTabSelectedListener, setTabTextColors, getPosition and popBackStack. A test should check that the dialog shows the localized title and message and that Yes and No reach dialogClickListener as positive and negative.